The "my releases" list misbehaves when the network is missing or a request fails. Pulling to refresh or running a new search while offline wipes the entries already on screen. Loading more while offline or after a failed request leaves the spinner running, and the next attempt skips a page. A failed request can show an earlier reply again, and a failed or empty reply gives the user no message. The list should stay as it is when nothing can be fetched, both indicators should always stop, a skipped page should be fetched later, and the user should see a short error message.

Today `onRefresh` calls `mList.clear()` and resets `pageNo` to 1 before it checks `isNetworkAvailable`. The field-search path also clears `mList` before its own check. So when the device is offline, the user loses the whole list and gets only a "网络未连接" toast. In the load-more listener, the offline branch only shows the toast. `pageNo` has probably already moved on to the next page by then, and `stopLoadMore` is never called, so the footer keeps spinning and the next load-more skips a page.

`doInBackground` writes into the shared `returntext` field. When `NetTool.sendTxt` throws, the field keeps whatever the last call left there, so a stale reply can be parsed again. `onPostExecute` does nothing at all for an empty result: no indicator stops, `pageNo` is not rolled back, and there is no message. For non-empty results, the indicators are probably stopped only on some of the parse paths. I haven't traced every branch of that long block.

I'll move the clear inside the `linked` branch in both places, so an offline refresh or search leaves the data alone. When I do clear, I'll call `adapter.notifyDataSetChanged()` so the ListView never holds a backing list that changed without a notification. The `adapter` may still be null before the first response arrives, so that call needs a null check. In the catch I'll set `returntext = null`, which makes a failed request look like an empty result. For an empty result I'll step `pageNo` back only when it is above 1, since page 1 must stay page 1. Then I'll stop both indicators and toast "网络异常，请稍后再试". After the try/catch for non-empty results I'll call `stopLoadMore` and `stopRefresh` once. That covers parse failures, non-zero statuses and a zero count without editing every branch, and it is simpler than chasing each exit. `MyListActivity` has the same shape and needs the same treatment.

A test should pin these down. An offline refresh keeps `mList` and its size. An offline load-more leaves `pageNo` unchanged and stops the footer. A thrown request never replays an earlier reply. An empty result on page 2 rolls `pageNo` back to 1, while on page 1 it stays 1. Every response, empty or not, ends both indicators.